The main screen talks to the rich-push module through entry points whose names are unclear and say nothing about what they do: setup with the vendor config, binding the device to the signed-in user's mobile number, and reading the device token sent with the device registration request. The module now has a readable public API, and this screen should use it so these three calls are clear and easier to maintain.

Today the activity makes three calls into cn.evledex.richpush whose names (k_2.a, k_2.e, j_2) are unclear. The first passes the activity and the JSON config `o` to set the module up. The second, after sign-in, passes the current user's mobile with a null listener typed as j_2, before the delayed PostLoginTask is posted. The third reads a token, strips line breaks from it and puts it into the request's device_token. I'm moving all three onto the new singleton: init(this, o), login(mobile, (LoginListener) null) and getDeviceToken(). I keep the typed null cast on login, and I keep the replaceAll on the token so the request body stays as it is now.

One edge case matters. getDeviceToken returns "" when init has not run or no channel has registered yet. So reading it early gives an empty token, not a null that would crash replaceAll. Nothing in this file shows whether the same held for the old call. Init also sets LaunchAppListener when no click listener exists, registers a local receiver, and on Xiaomi phones registers with that channel. Any other callers of k_2 or j_2 in the project still need a look. A test should check three things: the token request sends the stored token with line breaks removed, it sends "" before any registration, and login receives the signed-in user's mobile.